In the voucher list, the get-voucher header does not come back after it has been removed. This happens when a later refresh says a voucher can be claimed again: the banner stays missing. The header should show again whenever claiming becomes possible, even after earlier removals.

Today updateGetVoucherPanel inflates and adds the header only when fragment.getVoucherPanel is null. After that, calls only update the text in voucher_get_text. In the else branch the view is detached through adapterHolder.removeHeaderView, but the field still holds it. So the next time canGet is 1 with non-empty text, the null check fails, the code only sets text on a view that is no longer in the list, and the header never appears.

The simplest fix is to clear getVoucherPanel inside the branch where removeHeaderView returns true, next to notifyDataChanged. Then the existing null check re-inflates and re-adds the header. I only clear it on a reported removal, so the field and the list's state stay in agreement. I'll reword the comment to "added when absent". A test should toggle shown, hidden, shown and check that the header is present again with the new text.